The filter options adapter carries some leftover noise that makes it harder to read. In `onBindViewHolder`, the item count is copied into a local variable that is used only once. In the option chip setup, the text view is handled with a mix of `!!` and `?.` even though it is dereferenced directly nearby. This inconsistency suggests nullability that probably isn't real and invites confusion. Clean this up so the code reads consistently, with no change to padding, styling or click behaviour.

In `onBindViewHolder` I store `itemCount` in `totalCount` and then compare `position == totalCount - 1` to decide whether a row gets 20dp of padding at the bottom as well as the top. The local adds nothing. `itemCount` is read once, in the same place, so I can compare against `itemCount - 1` directly. The padding rule stays exactly as it is: the last position gets top and bottom padding, every other position gets top only.

In the chip-building block, `tv` is passed to `ShadowShapeBuilder().build(tv)` in both branches, and the else branch already calls `tv.setTextColor` and sets `tv.typeface` without any null handling. The selected branch, though, uses `tv!!`, and every line after the if/else uses `tv?.`: height, text size, ellipsize, maxLines, gravity, text and the `click` listener. Because the else branch dereferences `tv` plainly and compiles, `tv` is probably already a non-null type here. That would make both `!!` and `?.` redundant, which is likely why they read as noise. I drop them so every use of `tv` looks the same. I keep `option?.title` as it is, since `option` may really be nullable and that is outside this cleanup. I also keep the listener invoking `mItemClickListener?.invoke(root, option)` with `root` as the view.

I considered going the other way and making everything safe-call. That would hide the real contract and keep the confusion. Nothing else needs to change. For tests, a simple check is enough: the last item gets bottom padding and the others don't, and a selected chip gets the main colour and bold typeface.